The map base fragment imports its map types from an unclear `maps` package instead of the Android Maps Extensions library that the map screens now build on. Its subclasses therefore cannot share a single map type. The base class should request and hand over an extended map, so that clustering and marker handling work on every map screen.

Right now BranchesBaseFragment imports GoogleMap, OnMapReadyCallback and SupportMapFragment from a package simply named `maps`. In setUpMapIfNeeded it calls getMapAsync once, while map is still null. A null map passed to onMapReady is ignored, so setUpMap only runs with a real map. The BranchesFragment subclass is moving to com.androidmapsextensions and expects GoogleMap, Marker and MarkerOptions from that library, along with getUiSettings, addMarker and clustering. The base class has to hand it the same map type.

The plan is to switch the three imports to com.androidmapsextensions and request the map with getExtendedMapAsync. A plain getMapAsync on that library's fragment would probably return the stock Play Services map, which lacks the clustering API. The guard for a single request and the null check stay as they are. A test should check that setUpMap runs exactly once with a non-null extended map, and not at all when a null map arrives.